The rewarded RTB adapter is out of step with the shared adapter contract, which now calls the string-parameter and price-threshold accessors `getCallbackParameters` and `getCustomParameters`. Its `getBidders` also promises a non-null map, even though a payload may carry no bidders. The adapter needs to match the new names and nullability, and build its lazy bid context the same way as the banner and interstitial adapters. Behaviour must stay the same: an empty map without a bid context, "kvtT" only when a threshold exists, and a context evaluated once.

Today `RtbRewardedAdapter` overrides `getStringParams` and `getPriceThresholdParams`. Its `getBidders` returns a non-null map taken from `payload.getBidders()`. `rtbContext` is a plain `lazy` block that builds `RtbContext(hbInfo)`. The shared contract now expects `getCallbackParameters` and `getCustomParameters`, and probably a nullable bidders map read from `payload.bidders`. The old signatures therefore no longer override anything. I am renaming the two parameter methods and keeping their bodies as they are. The callback map still falls back to an empty `HashMap`, and the custom map still holds "kvtT" as a Double only when `priceThreshold` is present.

For the lazy context I follow the banner and interstitial adapters. They hand `lazy` a `DispatchingSupplier(this, index)`, with 21 for banner and 22 for interstitial, cast to `() -> RtbContext?`. I use index 23 here and suppress the unchecked cast. What the supplier does for 23 is unclear from this file alone. It probably produces `RtbContext(hbInfo)`, and I still need to check that 23 maps to that and not to something else. Calling `lazy` with a function value keeps the default synchronized mode, so evaluate-once caching should stay in place. The doc comment says later `hbInfo` changes are ignored, and that must still hold.

Making `getBidders` nullable moves a null case onto its callers. Every call site of the contract method needs a look, so that none of them assumes a map. Tests should pin these points. `getCallbackParameters` is empty when there is no context. `getCustomParameters` holds "kvtT" as 5.0 when the threshold is 5, and is empty when there is none. `getBidders` returns null when the payload has no bidders. `rtbContext` is computed once and is the same object that `getRtbContext` returns.